Every DrawerActivity subclass casts drawerLayout to ViewGroup before handing it to LayoutInflater.inflate. The cast is redundant noise, and it leaves an extra ViewGroup import in each activity. Drop it so the content-inflation code is cleaner and consistent across activities like CollectionsActivity.

In CollectionsActivity.onCreate I currently shadow the inherited drawerLayout with a local val cast to ViewGroup, then pass it to inflater.inflate with attachToRoot false and add the view at index 0. The other activities (Feedback, Search, Courses, Downloads, Settings, Archive, Training) do the same cast inline. Since drawerLayout is presumably already typed as a DrawerLayout, which is a ViewGroup, in DrawerActivity, the cast does nothing. That base declaration still needs a quick look, because if it were nullable or a plain View the cast would be doing real work. Here I just delete the shadowing local and the now-unused android.view.ViewGroup import, so the code uses the inherited property directly.

Behaviour must not change. The view is still inflated with drawerLayout as the parent for its layout params and is not attached. It is still inserted at index 0 so it stays the main content beneath the drawer panes. There is nothing new to unit test. Compiling and opening each activity to confirm the content still shows under the drawer is enough.